The office tests cover submitting and approving applications, but three user-visible behaviours are never checked. An applicant should be able to open a pending application from their list, see it marked as awaiting approval (待审批), delete it after confirming, and have it actually gone. An approver acting on a stale list row should be refused with the message "该申请已审批", and the approved state must stay untouched. The notices screen should list incoming notices and mark one as read when it is opened. Without these checks, regressions in deletion, double-approval guarding and read state can ship unnoticed.

The application-submission test stops once the applicant lands on ApplyListActivity and the description contains "申请购买打印机". I want it to carry on through the applicant's own lifecycle. That means clicking the first row of the list view, expecting ApplyArrpovalDetailActivity, checking that the detail shows "待审批", tapping the delete control and confirming the dialog. Then I query the store for an office_apply record whose apply_content is that text and expect null. The list probably loads its rows asynchronously, so I settle before describing it. Otherwise the row assertion and the item click could race the load. I settle on the detail screen for the same reason.

The approval test currently closes with a comment saying an approved application cannot be approved again. Yet the assertion behind it only counts office_apply records for the approver's apprpvaluser and expects zero. That checks what data is left over, not whether a second action is refused. A user who still has the old list open can press refuse on the same row, and that is the real case to guard. So I reuse the existing row, click approval_item_refuse, confirm the dialog's positive button, and settle. Then I expect the latest toast to read "该申请已审批" and the applied record's state to stay "1". That tests the server-side guard directly. It does not depend on how the list happens to be filtered after approval, which makes it stronger than the count.

The refuse path's failure message has to match "该申请已审批" exactly, and the handler must not overwrite state on a rejected call. Both probably already hold in the backend or activity code, but I still need to confirm them. If they don't, the test will point at it.

For notices there is no coverage at all, so I add a new test. I insert a qky_notice for the current user, reusing my sysid and listid, with isread "0" and notetype "log". The screen probably identifies notices by a noticeid field, so I copy the generated id into that key on the stored map. I open the work grid item at index 6, which I believe is the notices entry but still need to check against the grid order. Then I expect InformationActivity, check that the description contains the notice text, click the first row, and assert isread becomes "1". Reading through String.valueOf covers the flag being stored either as a string or as a number.

Some edge cases follow from these choices. Clicking position 0 assumes the freshly inserted record is the only or newest entry, which holds in a clean test store. Deletion is checked through the store rather than the UI list, so it shows the data really went away, not just the row. The notice map has to be the live stored object for the read-flag update to be visible. I am relying on store().insert returning that object, which should be confirmed.

No production code needs to change for this. Only the two new activity imports are needed. If any of the new assertions fail, that is a real gap in the app and it gets fixed there, not by loosening the test.